The third-party OAuth redirect call no longer matches what the backend expects. It should send the login source, the authorization code, the access token, the token's expiry, the refresh token and the user's openId. Today it sends a platform key, leaves out the expiry, and uses names that disagree with the repository interface.

Right now `ThirdPartyDataRepository.redirectOAuth` takes type, platformKey, code, access_token, refresh_token and uid, and passes them in that order to `mThirdPartyApi.redirectOAuth`. The `ThirdPartyRepository` interface declares the same method as clientId, redirectUri, type, code, openId and scope. So the two sides already give each position a different meaning. Every parameter is a String, so nothing fails to compile, and a value can quietly land in the wrong slot. I'll make the interface, the implementation and the API call agree on one order: source, code, accessToken, expiresIn, refreshToken, openId. I'll also switch to camelCase names. The values still pass through untouched, with no null checks.

The `mThirdPartyApi.redirectOAuth` declaration and its request field names probably need the same reordering, and I still need to check them. Every caller has to be rechecked by position, not by type. Nearby, I'm also renaming the `bindAccount` and `bindAndRegisterAccount` parameters to account/password-style names, and `BindAndRegisterAccount` moves from email to account. A test should pass six distinct strings and assert that each one reaches the matching API argument.